The speed zone config DAO refers to its fields by bare numbers: the zone count, the nine zone ceilings, the deleted flag, the user id, the record id and the primary flag. Reading code such as getNumber(13) or getKey(19) gives no clue which field is meant, and it makes slips between neighbouring indices easy to miss in review. I want every one of these references to name the field it means, so the DAO reads clearly and stays correct if the numbering is ever touched. Stored data, keys and results must not change at all.

Right now CloudSpeedZoneCfgDao works on its fields by literal index. toString and getZoneDefs both read the zone count with getNumber(18) and the nine ceilings with getNumber(8) through getNumber(16). The overrides of setBoolean and getBoolean decide whether a key is the deleted flag by comparing it with CruxBoltSpeedZoneValueType.getKey(19). getNumber and setNumber route getKey(20) to userClIdInt and getKey(21) to clId. isPrimary builds its key from getKey(6), and setDeleted from getKey(19). The logic is fine. The trouble is that nobody can check it without a lookup table, and an off-by-one such as 15 where 16 was meant would compile and pass a casual read.

The fix is simply to replace each literal with the named member of CruxBoltSpeedZoneValueType for that field. The value type probably already declares these names (zone_count, zone_1 through zone_9, deleted, user_id, id, primary), so the DAO only has to refer to them. Before I swap anything I have to confirm the mapping for each one: zone_count must be 18, zone_1 through zone_9 must be 8 through 16 in order, deleted 19, user_id 20, id 21, primary 6. If any of them differs, the meaning changes without any warning, and that is exactly the kind of bug this work is meant to prevent. The gap at 17 between the last zone and the count is unclear. Since nothing here reads it, I leave it alone.

I could add private constants inside the DAO, or a small helper that returns the nine ceilings in a loop. I prefer the members on the value type. It already owns the index-to-key mapping through getKey, so the names belong next to it, and a local copy would be a second table that can drift out of step. Turning the nine reads into a loop would also change the shape of toString and getZoneDefs at the same time, and I want this step to change names only and nothing else.

There is a type detail to check. getNumber is called both with an integer index and with a String key, and getKey takes an integer. The named members must have the type those integer overloads expect, most likely Int. If they were an enum or a wrapper instead, the call would resolve to a different overload or fail to compile. The when branches in getNumber and setNumber compare keys built from getKey at runtime, so those keys stay plain strings and the branch order stays the same. getZoneDefs still builds the ceilings array with Double.MAX_VALUE as the open top, and it still sizes zones from the count, so a count outside what the placeholder logic expects behaves exactly as it does today.

I should also search the file for any other bare getKey or getNumber index I have missed, such as in setters near isPrimary. It is probably worth looking for the same pattern in sibling DAOs, but they can be changed separately.

For tests, the main thing to pin down is equivalence. For each named member, getKey with that member must equal getKey with the old literal. A DAO filled with known ceilings and a known count must return the same ZoneDefn array and the same toString output as before. setDeleted(true) must report a change, and a following getBoolean on the deleted key must return true. setNumber on the user_id and id keys must set userClIdInt and clId, and getNumber on those keys must read the same values back.